The private fund company list has several rough edges. When the presenter has no total yet, the count line reads "共 null 家基金公司" instead of showing zero. Every load-more replaces the list's adapter, so the list is rebuilt and the user loses their scroll position while paging. A company with a null or empty name still shows a blank coloured icon slot. And the fragment can only be built with a callback passed in, which gets in the way of recreating it without arguments. I want a zero fallback for the count, paging that keeps the list in place, no icon for nameless companies, and construction without a callback.

The load-complete handler writes mPresenter.total straight into the HTML string, so a null total ends up as the text "null". After that it always sets a fresh EntAdapter(info) on binding.listResult, and the comment there admits it rebuilds the whole visible list every time. That is fine for a first load or a refresh, but on isLoadMore it resets scroll. In the adapter's bind code, an empty company_name clears tvIcon's text and returns early. The tvIcon view stays visible, probably with a leftover background from a recycled holder.

For the count I fall back to "0" with the elvis operator. That only matters if total is nullable, which I still need to check in the presenter; otherwise the fallback is harmless. For paging I cast the current adapter with as? EntAdapter. When isLoadMore is true and an adapter exists, I assign data = info and call notifyDataSetChanged. Otherwise I create a new adapter as before, which also covers a load-more arriving before any adapter is set. This relies on EntAdapter.data being a var and on info holding the full accumulated list, not just the new page. I need to confirm both. A finer notifyItemRangeInserted would need the old size and assumes append-only data, so I keep it simple.

For the icon, nameless rows set tvIcon to GONE and named rows set it back to VISIBLE. Setting both branches matters because holders are recycled. Giving callback a default of {} lets the fragment be built without arguments, though state restore still ignores the real callback. Tests should cover a null total rendering 0, load-more reusing the same adapter instance, and a recycled row switching between a named and a nameless company.